Tapping the entertainment venues (游乐场所) or research bases (研学基地) category on the home screen does nothing. These categories navigate to /homeModule/resource/ENTERTAINMENT and /homeModule/resource/RESEARCH_BASE, but unlike /homeModule/resource/SCENIC, no screen answers those paths. Each path should open a paged list of its places. The list should refresh on pull-down and load the next page at the bottom, and tapping a row should open that place's detail screen. The research base list should also let the user open search. Without this, two home-page categories are dead ends.

In the homeModule route group, /homeModule/resource/SCENIC maps to ScenicListActivity with its region and siteId extras. There is no entry for /homeModule/resource/ENTERTAINMENT or /homeModule/resource/RESEARCH_BASE. When ARouter resolves either path inside the homeModule group, it finds nothing, so the navigation probably just fails as a lost route. The detail screens for play grounds and research bases are already registered. Only the list screens behind those two category paths are missing.

I am writing two list activities, PlayGroundLsActivity and ResearchListActivity, each annotated with @Route for its path. The homeModule group table has to list them as well, because that table is what the router consults at runtime. Each gets an ACTIVITY RouteMeta with the lower-cased path, the "homemodule" group and no parameter map, since neither activity takes injected extras. I also need the two imports, and I place the entries next to the SCENIC one.

I considered reusing ScenicListActivity with a type extra. Its route carries scenic-specific parameters, though, and the two resource kinds have their own beans, PlayGroundBean and ResearchBean, and their own adapters. A separate screen per kind, each with its own view model, is cleaner. There is no ad slot for these categories, so the top banner is hidden. Paging follows the usual pattern: the first page replaces the rows, and later pages append. A page shorter than pageSize ends load-more, and an error still stops the refresh spinner. On the research list, both the search box and the top search view navigate to /homeModule/SearchActivity.

The tests should go through the real route path rather than starting the activity directly. Navigating to /homeModule/resource/ENTERTAINMENT should start PlayGroundLsActivity. Against the stub server, the list should show exactly one row containing "成都欢乐谷" and "Yinysj1 09:30-18:00". Clicking that row should start PlayGroundDetailActivity with id "pg1". The research base list needs a matching test that navigates by its path and checks it lands on ResearchListActivity.